On the old sub-settings screen, the one the SOS menu opens in its third mode, tapping a row or its switch does nothing useful. Fall-down detection, the lock screen, the incoming, close and unknown caller switches, the "screens" and "two" options, the ellipsoid choice, split screen, default home, activation, SOS, system settings and about should each change or open what the row names. Switches should also update their picture or label. Fall-down and lock screen should start or stop their services. This matters because the screen looks usable but changes nothing.

This activity already has the pieces a tap needs: AppSettings getters and setters for each switch, the remote flags on RuyiSettingMain for when the screen is opened from remote, service toggles such as toggleFallDownService and toggleLockScreenService, refresh helpers for the caller switches, and the dialogs showConfirmDialog, showFullWidthChoiceDialog and showChoiceDialog. What is missing is the click handlers that connect the rows and switches to these pieces. Without them, a tap on a row leaves its setting unchanged.

I plan to put the behaviour in a few instance methods on the activity and keep the listeners as small static nested classes. Each row and switch listener holds only a reference to the activity and forwards the tap, and the dialog listeners also hold their dialog. A row and its switch must behave the same, so both the fall-down row and the fall-down switch call toggleFallDown, and the lock screen, incoming, close and unknown pairs work the same way. That keeps the flip in one place per setting. If each listener flipped the preference itself, the row and the switch could drift apart. Every toggle checks fromRemote first. A remote screen flips the RuyiSettingMain flag, and a local one flips the AppSettings value. After that the toggle calls the matching service or refresh method, so the picture and the service follow the flag.

The plain named flags "screens" and "two" go through one helper, toggleSwitch. It reads AppSettings.flag with false as the default, writes the opposite, and sets btn_switch_on or btn_switch_off on the button it was given. The ellipsoid row steps to the next index modulo the length of AppSettings.ellipsoidLabels, so it wraps back to the first label. It then writes that label into rowText8.

The default-home row needs a decision. isDefaultHome asks the package manager for preferred activities of ThemeResources.launcherPackage and treats any result as being the default. If the launcher is not the default, the confirm prompt opens the home chooser with request 1. If it is the default, the full-width dialog offers to clear it: its OK opens the app's details page with request 2, and its cancel only dismisses. With a non-null state the confirm listener instead sends home to the launcher package with NEW_TASK and CLEAR_TOP and then finishes. The listener named LockScreenRowClickListener also calls onDefaultHomeClicked, for the layout14 row. The name does not match that behaviour, so I need to check in onCreate which view it is attached to. The split-screen dialog sets the value to "1" on OK and to null on cancel, and refreshSplitScreenText then shows the same text onResume would. The SOS row starts RuyiSettingMainSos by class name built from this package and then finishes. The system settings row catches a missing settings activity and does not crash.

Beyond the listeners, onCreate has to attach each one to its view. The worker, when the file at AppSettings.apkPath exists, and SubSettingsCallback post message 1 to uiHandler so the update installs on the UI thread, and a failed download shows a toast. The test also expects lock screen on and off to start and stop MyLockScreenService, so that service has to react to screen-state broadcasts while its setting is on and hold the lock back during a call.

A Robolectric test should build the activity in the third mode, clear the started and stopped services, and then click each row or switch. After each click it should check the AppSettings value, the started or stopped service class for fall-down and lock screen, the ellipsoid label text, and that OK in the split-screen dialog stores "1". Clicking the same setting once on the switch and once on the row checks that the pair shares one toggle.